The G3 group-payment tests only cover the happy path, where the wallet confirms the payment and the welcome screen opens. There is no coverage for a payment that the Alipay SDK reports as successful but the wallet never confirms. In that case the app is supposed to stop asking after about ten seconds and show the payment-overtime screen, whose join button still takes the user to the group's detail page. That path is easy to break unnoticed, so I want a test that pins it down end to end.

The existing test in this class places an order and has the SDK answer 9000 "支付成功". It then picks Alipay on PayMentActivity, presses pay, and follows the success screen through its join button to GroupDetailActivity, checking that "extra_id" carries PAID_GROUP. The class comment describes only that flow. After the SDK reports success, the payment screen finishes, and the app presumably keeps asking the wallet for the order's status. If the wallet keeps answering Created, the app gives up after 10 seconds and starts GroupPayOvertime. Nothing exercises that branch today.

I'll write a second test that reuses order() and the same SDK result, so the only difference from the happy path is the wallet's answer. I still need to check how the fake wallet is configured for this order. The test should probably lean on it answering Created rather than add new stubbing here. To get through the 10-second window without really sleeping, I'll advance Robolectric's main looper with idleFor(Duration.ofSeconds(11)). That means importing android.os.Looper and java.time.Duration. The extra second covers the last poll landing right at the boundary. I'm assuming the polling is scheduled on the main looper, and that needs confirming.

Once the time has passed, I'll wait until the payment activity has a started intent, using peek so the intent isn't consumed early. Then I'll assert it targets GroupPayOvertime. Next I open that screen with the same intent and press btn_jion_group. That should start GroupDetailActivity with PAID_GROUP as "extra_id", the same check the success test makes, so both endings lead back to the group. I'll also update the class comment to mention the overtime outcome. No production code should need to change.